The Carousel helper cannot be built against the ConstraintLayout library as it stands. Its calls into MotionLayout, MotionScene.Transition and ConstraintSet, its reads of the inherited view-id fields, its attribute indices and its two transition callbacks all use short names that don't match the library's public API. Several types it uses are not imported either. The carousel should compile against the real library and behave the same way: same attributes, same touch-up handling, same index stepping after each transition. Without that, the carousel can't be used or tested at all.

Right now Carousel extends MotionHelper and drives its parent MotionLayout through names whose meaning is unclear on their own. There are z0, F0, d0, Z and r0 on the layout, Q, K and U on a transition, k0 on a constraint set, and a nested c.c field on the returned constraint. In onAttachedToWindow it loops over this.b and this.a to find firstViewId. parseAttributes reads indices from androidx.constraintlayout.widget.i.m. Its overrides are named a(...) and f(...). The file also uses MotionHelper, MotionLayout and MotionScene without importing them. None of this lines up with the library the project depends on, so the class doesn't compile, and the logic around it can't be exercised.

I'll map each call to the public method it plainly stands for, using the surrounding code and comments as the guide. z0(5, 1.0f, velocity) inside the touch-up runnable is touchAnimateTo. F0(id, duration), which is picked by comparing targetIndex or index with currentIndex, is transitionToState. d0 returns a MotionScene.Transition by id, so it is getTransition. Z returns a constraint set by id, so it is getConstraintSet. r0, called after visibilities change and before updateViews, is rebuildScene. On the transition, Q(boolean) and K() pair up as setEnabled and isEnabled, and U(5) under touchUpMode 2 is setOnTouchUp. k0 is getConstraint. The constraint's c.c, set to 1 before the view's visibility changes, is propertySet.mVisibilityMode. The inherited fields b and a are ConstraintHelper's mCount and mIds. The styleable array becomes R.styleable.Carousel, and each index becomes its named Carousel_carousel_* entry. I choose each one by the field it fills: firstView, backward and forward transition, emptyViewsBehavior, previous and next state, dampening factor, touchUpMode, velocity threshold, and infinite.

The callbacks need the most care. a(motionLayout, startId, endId, progress) records lastStartId, so it is onTransitionChange. f(motionLayout, currentId) steps currentIndex from the reached state, so it is onTransitionCompleted. If these names were wrong, the @Override annotations would fail to compile. Without the annotations, the carousel would silently stop advancing. I'm renaming rather than wrapping or adding adapter methods, because the library already exposes these calls directly and an extra layer would only hide the mapping.

Behaviour has to stay identical. The existing default values are still passed to getResourceId, getInt, getFloat and getBoolean, so attributes absent from the XML keep the field initialisers. enableTransition still returns true only when the layout exists, the transition is found, and its enabled state actually differs. setViewVisibility still returns false when the constraint set or the view's constraint is missing. The 5 passed to setOnTouchUp and touchAnimateTo and the mode value 2 stay as they are.

Beyond the renames, I need the imports for MotionHelper, MotionLayout, MotionScene, ConstraintSet and the library's R. I'm also adding RequiresApi for the annotation used in the class. The same annotation fix is happening in DurationConverter. I still need to check whether any subclass or caller relies on the old short method names on Carousel itself, since the overrides change name.

A test should inflate a MotionLayout with a Carousel declaring every attribute and check each field afterwards. It should confirm that touchUpMode 2 sets on-touch-up 5 on both the next and previous transitions. It should check that jumping to an index below currentIndex uses the backward state and otherwise the forward one. It should verify that enableTransition reports false for an unchanged state and true for a real toggle. It should show that setViewVisibility sets the visibility mode to 1 and returns false for an unknown set id. Finally, completing the forward transition should move currentIndex by one.